When I tap cancel on the delivery code screen to go back and re-fetch, the print order screen it reopens (both the MR and the non-MR path) gets no logistics GUID, so the order comes up wrong. Also, when this screen is brought back with a new intent, its view stays stale. The GUID should come through correctly, and reopening should show the new data.

In the `tv_cancel` branch with `reGet` set, both `KingShopPrintOrderActivity` launchers read the "guidList" extra twice: once with `getStringArrayListExtra` for the list, and once with `getStringExtra` for the single GUID argument. The existing comment already notes that `startActivity` stores "guidList" only as a list, so the string read returns null. The GUID is probably stored under "logistics_GUID". I'll read it from that key in both the MR and non-MR calls, since a fix in only one would leave the other path broken. I'll also update the comment so it no longer describes a bug. I still need to check that the launcher writes exactly that key name.

Separately, `onNewIntent` calls `setIntent` and `initPresenter` but never refreshes the UI, so the views keep data from the old intent. Calling `initView()` there makes the screen reflect the new extras. I should check that `initView` can safely run a second time, for example that it doesn't attach listeners twice. A test should start the activity with both extras set, tap cancel, and confirm the GUID reaches `startMrActivity` and the other launcher. It should also send a new intent and confirm the views update.